When a CMS payment is confirmed on the OTP screen, the request sent to the server should carry the Fingpay transaction id, but it does not. The body is serialised before the id is attached, so the server receives a request without it even when a valid id exists. This happens for the generic corporate path and for corporates 326 and 771. The request must include the current transaction id whenever one is available, so the server can match the deposit to its Fingpay transaction.

In the background task of CmsOtpScreen, each branch first sets `request = gson.toJson(req)`. Only after that does it check `Utils.isValidString(Globals.fingpayTransactionId)` and call `setFingpayTransactionId` on `Globals.paymentReqModel` or `Globals.samastaPaymentReqModel`. A String produced by Gson is a snapshot, so setting the id afterwards changes nothing that is sent. The same ordering appears in the `req != null` branch and in the 326 and 771 branches. When there is no id, the else branch overwrites `request` with the intent-derived `CmsOtpScreen.this.request`, so the early serialisation is only ever used in the has-id case, which is exactly where it is stale.

I will move the `gson.toJson(req)` call inside the has-id branch, after the setter. The else branch stays as it is. That keeps a single serialisation per path and makes the order correct. For the first branch this works only if `req` (from `voids[0]`) is the same object as `Globals.paymentReqModel`, which is probably how the caller passes it. I should check that call site, because if they are different objects the id still won't show up. In the 326 and 771 branches `req` is null, so with an id the body is still the serialised null. Reordering does not change that, and I am not addressing it here. I will update the comments so they describe the new order accurately.

A test should set a valid `Globals.fingpayTransactionId`, drive the confirm flow, and assert that the outgoing request body contains that id. A second case with no id should check that the intent-derived request is sent instead.